The match-details row binding still refers to opaque names: its constructors take an unclear `i.k.c` component type, it reads the item through single-letter accessors, and it sets text and visibility through helpers whose purpose is unclear from their names. Its parent binding class has also been renamed, so this class no longer lines up with the rest of the binding layer. The class should use the standard data binding component and adapters and the model's named getters, so it builds against the current types and can be read and maintained. Row behaviour must stay exactly as it is today.

Today `MatchDetailsItemBinding2` extends `MatchDetailsItemBinding`, and both of its constructors take an `i.k.c` component. The public constructor maps six slots through `mapBindings` and passes them to the private one. When the item is non-null, the bind step reads `item.c()`, `f()`, `d()`, `b()` and `e()` into `iconUrl`, `icon`, `secondaryText`, `minute` and `type`. It then pushes text through `i.h.b.e_2.M` and hides the secondary label through `k.f.a.c.a.X0`. None of these names says what it does, and the sibling bindings are being moved onto the same conventions, so this class has to follow.

I am taking the direct route. The component becomes `DataBindingComponent`. The accessors become `getPlayerName`, `getIconResId`, `getPlayerName2`, `getMinute` and `getType`. Text goes through `TextViewBindingAdapter.setText`, and visibility goes through `ViewBindingAdapter.setGone`. The superclass becomes `MatchDetailsRowBinding`. A local wrapper would hide the unclear helpers, but that would just add a second layer over them. The other bindings are already switching to the library adapters, so matching them keeps the codebase consistent. `ViewBindingAdapter` carries no import here, so I still need to check that it resolves to the project's adapter class with a `setGone(View, boolean)` method, and not to something else.

The mapping has to stay one-to-one. `iconUrl` actually holds the player name and still feeds `titleView`. `secondaryText` holds the second player name. The label is hidden only when that text is null, and an empty string keeps it visible. The comment next to the title still says `c()`, so it needs updating to name `getPlayerName`. The local names are misleading, but renaming them is separate work. The dirty-flag meanings stay as they are: bit 1 for a changed item, bit 2 for a full rebind, and bits 4 to 32 for the colour branches. Slot 5 still holds the untagged `center` guideline. I also need to confirm that the renamed base constructor accepts the same argument order.

A test should bind an item with two names, a minute and a type, then check that the title shows the first player name and the secondary label shows the second. It should confirm that a null second name hides the label, while an empty one leaves it visible. It should also check that a null item binds without errors.